Navigation into the grid-of-posters screen is driven by bare numbers scattered through the TV app: 4 for a stripe-item target, 5327 for My List VOD, and 201 for Continue Watching. These appear in the section screen, the search navigation helper, the home screen and the home view model. Nobody can tell what they mean without tracing them, and a change to one value could silently drift out of sync elsewhere. The meaning of these ids should have one named home next to the grid screen that interprets them. Behaviour should stay exactly the same.

In the section fragment, `navigateToGoP` is called with a literal `stripeId = 4` whenever a banner or stripe item targets a stripe. `ShowAll.MyListVOD` passes 5327 twice, once as `stripeId` and once as `stripeIdSdk`, together with the favorites labels URI. The same literals recur elsewhere. `NewSearchNavigationHelper` uses 4 and 5327. `HomeFragment` uses 5327, 201 and a positional 4. `HomeViewModel` adds 5327 and 201 to the set of stripe ids to refresh, and only the "Id mis Lista" comment hints at what they are. The problem is readability and consistency, not a bug. These ids are a contract with the grid-of-posters screen, which probably switches on them, so they should have names.

I'll put named constants on `GridOfPostersViewModel`: `IS_STRIPE_ITEM` for 4, `MY_LIST_VOD_STRIPE_ID` for 5327, and `CONTINUE_WATCHING_STRIPE_ID` for 201. That ViewModel is the side that consumes the values, so keeping the names there puts them beside their meaning. A separate constants file or an enum is the other option, but an enum would force the nav argument types to change, and the nav args are probably plain ints. Callers only need to import the ViewModel.

The values must stay numerically identical. The favorites URI "/api/user/favorites/labels/5973" is left as it is, since it is a different id and out of scope. I need to replace every occurrence across all four files and check that the grid-of-posters side compares against the same constants rather than its own literals. That still needs a look. A small test asserting the three constant values would pin them. It would also catch anyone changing a constant without realizing the server-side stripe ids depend on it.